When a dry solid from the stockroom (for example AgCl) is put in the species viewer and the solid phase view is chosen, the solid and its amount should be listed there. That includes a readout in moles. Without it, a student cannot see what a flask of undissolved solid holds.

A solid taken from the stockroom has no liquid. I suspect the species viewer's solid view, or the concentration rows behind it, works from the liquid side. It may divide by a liquid volume of zero, so a dry solid comes out empty or with a nonsense value instead of its species and amount. The fix should make the solid phase list the species from the solid itself. The amount must not depend on there being any solvent. I still need to check how the phase buttons get enabled for a solution that has no liquid.

The regression test should use a stockroom solid, AgCl, with the viewer set so the solid button is available. It clicks the solid phase button and reads the concentration viewer's table. The first row should name AgCl. Next it presses the viewer's unit button twice, which I expect lands on moles. The unit column should then read "moles" and the amount column "5.00E-1". That pins both the species listing and the number format.